When a player starts the tutorial a second time, for example by pausing, quitting and playing it again, the instruction text blinks faster than it did in the first tutorial. The blink rate should be the same however many times the tutorial is entered, so repeated tutorials look and behave identically.

Today `enterFirstStep` calls `_tutorialNode2d.registeUpdate` with a new anonymous `IUpdateHandler` every time the tutorial is entered, and the existing comment already admits that each call adds another handler. Each handler keeps its own `cnt` and drives the instruction's blinking. After a second entry, two handlers run every frame, so the instruction flips more often than intended, and this gets worse with each restart. I'll move the registration into the constructor, just before `_frameCount = 0`. Then the handler is registered once for the life of the object. `enterFirstStep` keeps only the per-entry reset work: setting `curStep`, making the node visible, hiding the help sprites and setting the step-1 text.

I could instead unregister the old handler on exit, but one registration is simpler and avoids depending on exit paths. I still need to check that the handler behaves sensibly when the node is hidden, because it will now exist before the tutorial is first shown. A test should start the tutorial a second time through the pause, quit and play taps. It should then check that `curStep` is 0 and that `_instructionNode2d` changes visibility after 5 frames, the same single flip the first tutorial shows.